On the activity bulletin screen, if the first load fails, pulling down to refresh does nothing, so the list can never load without leaving the screen. A failed refresh or load-more also leaves its spinner running. A pull-down should always retry, and a failure should end the spinner and keep paging correct.

Right now the pull-down handler resets nowPage to 0 but only calls getActivityBullentinData when activityBulletinAdapter is non-null. The adapter is only created by a successful response, so after a failed first request the refresh never sends anything and the user is stuck. I'll make the refresh call unconditional instead of building the adapter early. Creating it early would change what the success path has to handle, and simply always requesting is the smaller fix.

The error listener only shows a Toast. For a refresh I'll call refresh_view.stopRefresh(). For a load I'll call stopLoadMore() and decrement nowPage, since the load path probably incremented nowPage before it sent the request, and the failed page should be asked for again next time. That increment still needs a look. A test should fail the first request, pull down, check that a request goes out, and check that a failed load-more leaves nowPage unchanged and stops the spinner.